The meta-field data type is getting another optional input. Today MetaFieldBuilder passes each field's label to AppMetaField by position only. Once the constructors change, that value could bind to the wrong parameter or fail to resolve. Labels for partner contact name and email, organisation fields and user fields must keep landing in the label.

MetaFieldBuilder builds AppMetaField in two ways. One passes an id, a title resource, a boolean and then the label: partnerOrg.contactName or partnerOrg.contactEmail. The other passes a metaField, a null label and a section resource. That section is orgInfoSection or contactInfoSection depending on whether metaField.id < 11, or userInfoSection for user fields. All of these rely on argument position. As the constructors gain a new parameter or overload, a bare null or string in those slots may become ambiguous or bind to the new input without any error.

The fix is to name the label argument at each of these call sites. I am not reordering arguments or adding explicit values for the new input, so its defaults stay in effect and the other arguments stay where they are. In the metaField form, the section still follows positionally after `label = null`. That only compiles while label keeps its second-place position in that constructor, which I need to keep. Other callers of AppMetaField elsewhere in the project probably need the same look. A test should check that partner contact fields carry the contact name and email as their label, and that metaField-based fields have a null label with the expected section for ids on both sides of 11.